The new tests of the history lists cannot reliably exercise the app's screens with the current test host helper. They need a way to flush work posted to the main thread. Fake installed packages also need a source path to their APK, so that code reading app info behaves as it would on a device.

The Host helper already builds fake packages. It creates an ApplicationInfo with a package name and label, installs it through the shadow package manager, and sets a cache size. It leaves sourceDir null. Code in the app that inspects an installed package probably reads applicationInfo.sourceDir, for example to size or locate the APK, and that code could fail or skip the package when the field is null. I will give each fake package a plausible path of the form /data/app/<package>/base.apk. That keeps the field's real shape without touching the filesystem.

The list tests also post work to the main looper: dialogs, toasts, and context menu actions. So they need a one-line way to drain it. I will add a static idle() that runs the shadow main looper until it has nothing left to do. I prefer that over repeating shadowOf(Looper.getMainLooper()) in every test. Tests should check that an installed package shows up with its label after idle().